The reader-toggle test seeds its comic into the database before the app starts, so it never checks the path a real user takes: importing a book while the library screen is already open. It should add books after launch, with more than one in the library, so a regression where newly imported books don't show up or open gets caught.

Right now SrReaderToggleTest writes one Book into MangaDatabase inside runBlocking(Dispatchers.IO) before AppDriver.start(). It then clicks "Toggle Comic" in the same chained call. The library therefore loads with the row already there. That skips the case where a running library has to react to a newly stored book, which is how an import behaves. So I'll start the driver first, then insert through mangaDao(), then click. Then the click only passes if the list picks up inserts while the app is running.

I'm also adding a second book, "Other Comic", with a nonzero lastReadAt. The library then holds more than one entry, and ordering by recent reads probably comes into play. The click must still find "Toggle Comic" by title and not just the first row. Both books can share the same cbz path; that's fine here. Plain runBlocking is enough for the suspend DAO call, so the Dispatchers import goes. The rest of the test, waiting for ReaderViewDelegate and tapping to show the menu, stays as it is.